Driving mode is supposed to cap the tint at 18 of 20, and dragging the slider respects that. Presets do not. Activating a saved preset that is darker than the cap, or re-saving an active one from the preset editor, sends the preset's full level to the lamp. This silently goes past the driving limit. In driving mode a dark preset should be applied at the cap, on both the v1 and v2 screens.

In both DuskActivity and DuskV2Activity, the preset-activation path and the edit-result path call mViewModel.adjustLight with the preset's own progress value. The edit path first assigns seekbarLight.progress from the edited preset, then still passes the raw value. The slider is what enforces the driving cap, probably by clamping its progress, so reading the value back would return at most 18. Passing preset.progress (or newPreset / it.progress) bypasses that clamp, and this is where the cap leaks. The smallest fix is to pass mBinding.drawerDusk.seekbarLight.progress to adjustLight in those four places, so the single clamp on the slider decides the level. I need to check that the activation path also assigns the slider before that call, and that the slider really clamps once driving mode is on. I prefer this to re-implementing the cap inside each preset handler.

The tests should pin down the following. On v2, save the dark level (tint 255) as preset 0, turn driving on, and tap it; the tint should be 229. On v1, with driving on, tap preset 0 off and on again, then save it again unchanged from the editor. Both times the tint should be v1Codes[17], the code for level 18.